The contact item binding, like its sibling binding classes, is written against unclear single-letter names such as w6.w_2, G, S0, Q0, L0, M0, O0, U0, W0 and a v0 field, not against the androidx data binding API it is meant to implement. That makes it hard to read, hard to check against the library's contract, and fragile whenever the binding base classes are built against the real ViewDataBinding. The class should use the standard data binding API for included layouts, view mapping, invalidation, pending checks, execution and field changes, and keep its current behaviour.

Right now ContactItemBinding builds a three-slot includes table through w6.w_2 and G, maps the views with S0, and wires the included ViewAvatarBinding to itself by assigning v0 directly. Its overrides Q0, O0, L0 and U0 set dirtyFlags to 2 on invalidation, report pending work when either its own flags or the avatar's are set, clear the flags and push execution down to the avatar, and dispatch field changes by local id. The behaviour is sound. The problem is that none of these names say what they are, so a reader can't map them onto the ViewDataBinding lifecycle.

I am moving each call to its named counterpart in androidx.databinding.ViewDataBinding: IncludedLayouts and setIncludes for the table, mapBindings for view mapping, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind for the lifecycle, and onFieldChange for change dispatch. For the parent link I call setContainedBinding rather than writing a field. That goes through the library's own path instead of reaching into another binding's state. The null check around it stays.

The traps are in argument order, not in the names. G takes the ids, layouts and names arrays in that order, but setIncludes wants the names array first and then ids and layouts. If I carry the old order over, the arrays land in the wrong parameters. U0 takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId, so the body has to keep reading the right parameter when it casts object to ViewAvatarBinding. mapBindings also takes a leading component argument, which I pass as null, matching the null already given to the super constructor. Once the class extends the real ViewDataBinding, setVariable is probably abstract, so I add an override that returns false because this layout sets no variable by id. The comment about storing this in v0 now describes the old mechanism. It needs rewording or it will mislead.

The same rename has to happen in every binding in this package that uses the same pattern: ContactViewBinding, NotificationItemBinding, TimelineSharedWikiBinding and probably others. All of them include a nested binding and share the same argument-order traps. The base classes such as ContactItemBindingBase and ViewAvatarBinding also need a look, to confirm they now expose the standard method names I call on avatarView.

A test should inflate the contact item and check that slot 1 comes back as a ViewAvatarBinding and slot 2 as the name TextView. That confirms the includes arrays were passed in the right order. It should also check that invalidateAll marks both this binding and the avatar as pending. It should check that hasPendingBindings is true when only the avatar is dirty and false after executePendingBindings. Last, it should check that a change on local field 0 reaches the avatar handler.